The favourites screen builds a brand-new Volley request queue every time it talks to the server: when loading the list, when a row is tapped to fetch its video path, and when deleting one favourite or all of them. Each of those queues starts its own worker threads and cache and is never shut down, so using the screen for a while leaves threads piling up. The app should reuse one shared queue instead. Separately, when the server reports no favourites left, rows already on screen stay visible under the "no favourites" message; the list should actually empty.

Right now each of the four network paths in ActivityMyColect calls Volley.newRequestQueue(getApplicationContext()) right before building its StringRequest, then adds the request to that local queue. Those four paths are the get_video_path call in the item click handler, get_favourite, del_favourite_one in RequestDelectColect, and del_favourite_all. Volley.newRequestQueue starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here ever calls stop() on it, so every tap or reload leaves another set of idle threads alive for the life of the process. Repeated list loads and deletes make this grow without bound.

The fix is to route every request through one process-wide queue, SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(request). The other screens that show the same pattern, such as the footprint fragments, get the same treatment so there is one queue app-wide. I considered keeping a queue field on the activity, created in onCreate and stopped in onDestroy. That would still create one queue per activity instance, duplicated across every screen. A singleton matches how Volley is meant to be used. I pass getApplicationContext() rather than the activity so the long-lived queue cannot pin an Activity. I still want to check that getInstance itself converts to the application context, because the fragments hand it getActivity().

While in the get_favourite response handler I noticed the "[]" branch is broken. It shows mNoColectDatas, builds a new MyColectCourseAdapter over list, and calls notifyDataSetChanged on it, but never attaches that adapter to anything. So the call does nothing, and list still holds whatever it held before. After a delete, or after the server empties the favourites elsewhere, the old rows stay on screen beneath the empty-state view. I'll clear list and set the adapter on mColectListView so the visible state matches the server. The non-empty branch probably rebuilds list and sets its own adapter; that still needs a look to confirm clearing is consistent there too.

Some behaviour deliberately stays the same. When NetWorkUtils.isConnectedByState is false, nothing is sent and nothing is shown, and the list keeps what it had. The item click path still starts the Videostudy Intent only from the response, so a network error leaves the tap without visible effect. Each method's request bodies, URLs and listeners are untouched. Only the queue they go into and the empty-result handling change.

There are edge cases with a shared queue. Requests no longer die with a private queue, so a response can arrive after the activity has finished. In the fragments that is why getActivity() null checks are going in before touching the UI. In this activity the listeners capture the activity and call its views. That was already true before, since the old queues outlived the activity too, so I'm not changing it here. Moving to a singleton also means the cache is now shared, which is fine for these POSTs.

A test should pin two things. First, repeated calls to getInstance return the same queue, and loading, tapping and deleting several times does not increase the number of Volley dispatcher threads. Second, after the list has shown rows, a get_favourite response of "[]" leaves the list view empty with mNoColectDatas visible. The offline path should still send nothing and leave the existing rows alone.